The media section item no longer matches the reworked theme, card-dimension and gallery model APIs. They now expose plain properties instead of getter functions, and the video player takes the gallery item's video URL. The item should build against these APIs and keep looking and behaving as it does now: same top padding, card width, clipped image and inline video.

Right now `MediaContentSectionItem` reads everything through function calls: `AppTheme.getSpacing().contentTopPadding()`, `CardDimens.getCardWidth()`, `AppTheme.getShapes().mediaShape()`, and `galleryItem.getUrl()` / `getSource()` for the image and video. The sibling `MultiTypeItemsSection` is moving to property access such as `AppTheme.spacing.itemSpacing` and `uiItem.items`. So I use properties here too rather than keeping local getter wrappers, which would only hide the old shape of the API.

The mapping isn't purely mechanical. The top padding becomes `AppTheme.spacing.large` and the clip shape becomes `AppTheme.shapes.medium`, so I still need to confirm those tokens match the old values; otherwise the card shifts or its corners change. For video, `VideoContent` takes a nullable `WebUrl` as `videoPath`, so `galleryItem.videoUrl` should be that type. The null case means no media item is set, so I should check how that looks. `width` and `onVideoCurrentSecondChanged` are still passed through unchanged. `VideoContent` uses `width` as the start second, and that naming is unclear, so it needs a look before I lean on it. A screenshot test should pin the padding, card width and clipped image. A test should also check that the video URL reaches the player.